The chat conversation screen no longer builds. It still calls members that its activity listener, its view model, the block-list helper and the session layer no longer offer. It also calls screen-side helpers that don't exist: the message popups, the A2P banner refresh after spam-check data or an opt-out, hiding the input row, and scrolling to the newest message.

The screen should build and behave as users expect. Deleting from the long-press menu enters selection mode. The options menu appears. Block items stay hidden for the user's own number. Promotional threads show their card. Block status updates, and the list scrolls to the newest message.

Right now the fragment is written against names that have moved. The long-press delete path tells the activity through `listener.setSelectedMessageUI(true, "PopUpMenuDelete")`. The menu registration hands `menuProvider` to the `MenuHost`. The thread-options code reads `messageChatScreenBaseViewModel.userSession.isSessionValid` and asks `BlockListHandler` for `isContactEqualToMyIdentityContact`. Several other calls also point at members that don't resolve: `updateA2pViews`, `onChatListUpdated`, the three-argument `showTitledMessage`, `onMessageItemClick` and `checkIntentData` in the reload path. Beyond those, the observers and result launchers call helpers the fragment never defines: `showTextMessage`, `hideSendTextMessageViews`, `showIfA2pUserHasOptedOut`, `updateChatAfterReceivingSpamCheckData`, `setupA2pViewsByPos` and `onScrollToBottom`.

I'd rather point each call at what exists today than bring the old names back on the listener and view model. Other screens probably already use the current names, and duplicating them only spreads aliases.
- The activity is notified through `passDataToActivity` with the same two arguments.
- The menu goes in as `createOptionsMenu`.
- The session check goes through `MyIDsApplication.getSessionManager().isSessionValid()`.
- The own-identity check uses `BlockListHandler.isSameContactAsIdentity`. It compares digits only and returns false when the user's own number is empty, so the block items still show in that case.
- The reload path calls `loadArguments()`. The comment there says it should do the same reading `onCreateView` does, and I still need to confirm it wraps `checkIntentData` with the same arguments.
- The block-status branch calls `updateBlockStatus(number, blockStatus)`. It still runs only when `blockNumberCount >= 0` and the network is connected.

The missing helpers I'll add as small private members at the bottom of the fragment, built on what the fragment already has:
- `showTextMessage` goes through `AlertUtil.showPopupWithDefaultTitle`.
- `showTitledMessage(title, message)` goes through `AlertUtil.showTitledPopup` with the ok button text.
- `hideSendTextMessageViews` reuses `enableDisableEditBox(true)`, the same path delete mode takes for the input row.
- `showIfA2pUserHasOptedOut` redraws the banner through `onKeyboardHidden()`.
- `updateChatAfterReceivingSpamCheckData` first replaces the adapter rows with `chatMessages`, then redraws the banner.
- `setupA2pViewsByPos` redraws the banner only when the thread is A2P.
- `onScrollToBottom` scrolls the recycler view to position 0, because the list is reversed and the newest message sits first.

A few call sites take a judgment I want to check before trusting them.
- The A2P observer that used `updateA2pViews` will now use `onKeyboardHidden()`. That is only right if it really redraws the banner.
- The list-loaded handler that used `onChatListUpdated` will now call `hideEmptyState()`.
- The item-click callback will route to `onImageLongClick(position, view)`. A click going to a handler named for a long press looks odd, so I'll read what it does.
- The promotional model now keys off `isSpecialThreadWithRecipients()`. The comment above it says promotional wins with type code 2, so I'll confirm that predicate matches the promotional meaning and not just the special-thread one.

Other files need matching members. `BlockListHandler` gains the identity check. The view model gains `checkA2PPropertiesOfSelectedServer`, `isRetryAllowed` and `userSendsMessage`, which the fragment's send and retry paths probably rely on. `MessageUtils` gains toast and information helpers. `AppPreferences` gains `openFile` for attachments. The listener's `passDataToActivity` and the fragment's `loadArguments`, `updateBlockStatus` and `hideEmptyState` need a look to confirm their signatures.

Tests should pin down the following:
- With a valid session, the block items are hidden when a thread number equals the user's number by digits, and shown when it doesn't.
- Choosing delete from the popup selects the row, enables the delete view and sends `true` with "PopUpMenuDelete" to the activity.
- After spam-check data arrives, the adapter shows the view model's messages.
- The A2P banner redraw after a picker send happens only on A2P threads.
- A scroll-to-bottom request lands on position 0.
- A block-status result updates nothing while offline.